The binding class for the account "update data name" fragment, and others like it, hard-codes its layout resource id as a bare integer in both inflate overloads and in bind. Those ids are assigned at build time and can shift whenever resources are added or reordered. A stale number could then make inflate load the wrong layout, or make bind reject a valid view. The id should follow the layout resource automatically, so the bindings stay correct when resources change.

Right now FragmentAccountUpdateDataNameBinding uses the literal 2131558595 in three places: the inflate overload that takes a ViewGroup, the deprecated inflate without one, and bind(View, Object). Its comments say these must agree, because bind checks the view against the same layout that inflate uses. The agreement holds only by coincidence with the current resource table. If the build renumbers anything, all three calls point at whatever layout now owns that id. I'll use R.layout.fragment_account_update_data_name at each site and import sa.com.lanvadex.mobile.R. The literal could instead be lifted into one shared constant, but that would still go stale. Referring to the R field lets the compiler resolve the current value and turns a renamed or deleted layout into a build error rather than a runtime failure.

The same pattern appears elsewhere. FragmentAccountsBinding hard-codes 2131558596 and gets the matching treatment with R.layout.fragment_accounts, and other binding classes probably need the same sweep. I should confirm that the layout names match the actual XML files so the R fields exist. A useful test would inflate each binding, check that getRoot() comes from the expected layout, and check that bind() on the inflated root returns a binding of the same type without throwing.